The project-screen test that draws a wall, saves, and reopens the project proves less than its name says. After reopening it only checks that an editor canvas appears. It never checks that the reopened plan still holds the new wall, so a save that did not persist could still pass.

The visual-comparison launch of the projects screen has no test at all. With the reference fixture, it should show the fixed reference cards, such as "阿明的家", rather than whatever projects the user has stored. Both behaviours need tests that would fail if they broke.

Today `openDrawSaveAndReopenKeepsTheWall` draws a wall and saves with "儲存". It confirms that `store.restore()` reports `walls + 1`. Then it calls `main.onBackPressed()`, taps "客廳" again, and only asserts that `editorCanvas(main)` is non-null. The reopen happens inside the same activity, so any plan still held in memory could satisfy it. Nothing on the reopened side looks at the wall count at all.

To make the reopen mean something, I'll build a fresh `MainActivity` through `Robolectric.buildActivity`. I'll pass an Intent with `EXTRA_START_DESTINATION` set to "projects", so it lands on the project list. Then I tap "客廳" there. The new activity has to load the project from storage, not from the old instance's state. I then need the wall count of what the canvas actually shows. `PlanCanvasView` keeps its model in a private `plan` field. I'd rather read that field by reflection in the test than add a getter to production code only for this check. The cost is that the test method now declares `ReflectiveOperationException`, and it breaks if the field is renamed. The assertion compares against the same `walls + 1`, so the saved model and the shown model must agree.

For the reference launch, I'll first call `projectsWith("客廳", "4", "3")` so a real stored project exists. Then I start another activity with the start destination set to "projects". I also pass the comparison extras from `VisualComparisonLaunch`: the surface "projects" and the fixture "projects-reference-v1". The test asserts that "阿明的家" is present and that "客廳" is absent. Creating the stored project first is what makes the absence check meaningful. Without it, the test couldn't tell a reference list apart from an empty store.

This launch path may also run the comparison's preload-after-first-frame step, which posts `restoreActiveProject` on the decor view. That callback is becoming guarded in `MainActivity`, so a failure there shouldn't crash the activity before the assertions run. Whether the reference fixture triggers the preload at all still needs a look. The new imports are `Intent`, `Robolectric`, `Field`, `PlanModel` and `VisualComparisonLaunch`.